On the open day-ticket screen, if the ticket price request fails, the picked day still shows a price of 0.0. Pressing pay then carries on and can ask for the trade password and charge 0.0 for a ticket. Pay should refuse with "请选择要购买的日期" while no real price is known. No trade-password prompt should appear and no ticket should be created.

When getTicketMoney fails, OpenDayTicketActivity falls back to showing 0.0 for the picked day. The pay handler probably only checks that a day is selected, so it goes on to the trade-password dialog and the purchase with a zero amount. The cause is that the missing price is treated as a valid one. The fix is for pay to refuse whenever the price hasn't actually arrived, using the same "请选择要购买的日期" toast as when no day is picked. I'd rather refuse on "price not loaded" than on "price equals zero" in case a free day is ever legitimate, but I still need to look at how the activity holds the price to decide which signal to use.

The test in RideCodeTest pins this down. It gives the rider a trade password and makes the price endpoint return a 500 through StandInServer. It picks today while 0.0 is shown, then taps now_pay. It expects that exact toast. After settling, it checks that no dialog holding trader_pwd_keyboard is showing and that the tickets table is still empty.